During the migration that renames storage from IDs to names, the check for an existing drawing name, and the search for a free one, run against the wrong project location. Clashing names can then go undetected and overwrite drawings. Clash detection should use the project's current folder.

The drawing loop validates the name, trimming it to 64 characters, then asks `newFileStorageMigration.drawingExists` and `findUniqueDrawingName` about it, passing `projectName`. The comment just after says drawing paths are still built under the legacy project folder, and that drawings must move before that folder is renamed. So while drawings are being processed, the project still sits in its ID-named folder. A lookup keyed by `projectName` probably points at a folder that does not exist yet. It would report no clash, so two drawings with the same truncated name would collide.

The fix is to pass `projectId` to both calls so they inspect the folder the drawings actually live in. I should confirm that both helpers accept an ID there, and that `projectId` is the legacy identifier in scope. A test should put two drawings whose names share their first 64 characters in one legacy project, then check that both survive with distinct names after migration.